The click listeners in UserSecrecyPopup name their lambda parameters view12 and view1. These names are meaningless and sit close to the outer `view` variable, which makes the handlers confusing to read. I want clear parameter names in these listeners, with the decline and agree behaviour exactly as it is now.

In UserSecrecyPopup, the tvCancel handler calls dismiss() and then getContext().finish(). The tvSubmit handler only calls popCallListener.getAgreeBack(). Both lambdas take a parameter that neither body uses, and the parameters are named view12 and view1. Those names read as numbered copies of the inflated `view` the listeners hang off, so someone reading quickly could think the outer view is being used. Renaming both to the conventional `v` makes it clear the argument is just the clicked view and is ignored. Two lambdas that are siblings can each use `v` without clashing.

The same cleanup fits other popups: MallClassifyTabPopup's item-click parameter and WalletWithdrawPopup's minTxt/writeTxt, which read better as balance and amount. This is a pure rename, so behaviour does not change and no new test is needed. I would check by hand that decline still finishes the host and agree still does not dismiss the popup.